When a picked or captured image in the post screen has a blank path or is not a photo type, the "invalid image" toast is shown from the background thumbnail thread. It should appear reliably on the UI thread, so the user learns the image was rejected.

MediaThumbThread runs off the main thread. When activity.pendingImagePath is blank, or FileTypeMap does not class the extension as "photo", it calls AppHelper.showToast directly and returns. A toast made from a worker thread has no looper to show on. It probably fails or never appears, so the user gets no feedback. The thread already has a handler (SmallThumbHandler) that receives what 1 with the bitmap. So I'll send a message with what 0 and the invalid_image string as obj, and let the handler toast it. I prefer this to runOnUiThread because it keeps all UI work in the existing handler. The AppHelper import then moves from the thread to the handler.

SmallThumbHandler needs a what==0 branch that casts obj to String and toasts it. Its doc comment should say so too. The what 1 path stays as it is. A test should feed a non-photo or blank path, idle the main looper, and check that exactly one toast with the invalid_image text is shown and the thumbnail does not appear.